Starting a visit whose planned date has already passed should first ask for the hours it actually took place. Only after that should the execution wizard open. An end time earlier than the start must not be accepted; the range should collapse to the start instead. When the visit is finished, the entered hours must be kept. The visit must reach completed status both in the app and on the server. No test covers this path today, so a regression in the hours prompt or in the sync of the hours would go unnoticed.

The existing tests in VisitHoursTest already compare app and server rows through appAndServer and expect status 160003 for completed visits. The flow I want to cover starts from a visit planned in the past, and none of the existing tests start there. The fixture data has visit 163430, Kiosk Pod Kasztanem on 2026-10-20, which is not carried out. So I first update it on the server side: status 160001, and SrvChangeDate pushed an hour ahead so the next Synchronizacja brings it down. Then I open it from Wizyty, go to Karta wizyty and press Rozpocznij wizytę.

The hours dialog should show a default range of 9:00 AM to 10:00 AM. I change the start to 11:05 through the Data i czas picker. Then I deliberately type an end hour of 10, which is before the start. The important edge case is that this end is not taken: after Ustaw, the range reads 11:05 to 11:05. I then set the end minutes to 50 and save with Zapisz godziny.

Since no product code changes alongside this, I am probably pinning behaviour that already exists. If any step fails, that is the place to look.

After saving, the execution wizard should open on the now-started visit. Finishing through Zakończ wizytę, Podsumowanie wizyty and Zamknij must not overwrite the hours with the current time. That is the second thing the test pins. The final check reads the first 16 characters of DateInitiated and DateCompleted plus the status. It expects 2026-10-20 11:05, 11:50 and 160003 on both sides, so it proves the hours survive the finish and replicate to the server.